On the personal information screen, confirming a birthplace in the city picker often does not update the address, because the picked city is not used. Choosing a large photo decodes it at full resolution, which wastes memory and can crash. The confirmed city should show and be submitted, and photos should load at a reduced size.

In the city picker's `determine()` callback, the code checks `value` and, when it is non-empty, sets `tv_address` and the "Birth" type. Nothing in this callback reads `value` from `cityPicker`, so it probably holds a stale or empty string. I will assign `value` from `cityPicker.getCity_string()` first. The existing empty check still decides whether anything is submitted, and the dialog still closes either way.

In the image loading code, `opts.inJustDecodeBounds` is set to true, but `decodeFile(url)` is called without `opts`. That call decodes the full bitmap, and the bounds flag does nothing. I will pass `opts` so that only the size is read. Then I double `inSampleSize` while the shorter side divided by the doubled sample is still at least `Math.max(w, h)`, and decode again with `opts`. Using powers of two matches how the decoder applies sampling. Because the loop only doubles while the shorter side stays at or above the target, sampling never takes the result below the target, and the later `Matrix` scaling still has enough pixels to work with. If the size cannot be read, the out dimensions are probably invalid, the loop does not run, and the file is decoded unsampled.

A test should check that a large image gets `inSampleSize` above 1 while its shorter side stays at least `max(w, h)`. It should also check that confirming a city in the picker updates `tv_address`.